Every screen with pull-to-refresh has to override a getter and a setter for the "finish refresh on success" flag and keep its own private backing field for it. The result is the same boilerplate copied into many activities. Each screen should be able to declare that flag in a single line.

Today WithdrawRecordActivity keeps a private isNeedRefreshFinishOnSuccess field. It overrides isNeedRefreshFinishOnSuccess() to return it and setNeedRefreshFinishOnSuccess(Boolean) to assign it, and BaseActivity uses that pair. The same pattern sits in MerchantStatisticsDetailsActivity, NoticeListActivity, TerminalSelectActivity, ChannelDataActivity and PriceChangeSelectActivity. TerminalSelectActivity even names its field differently (needRefreshFinishOnSuccess), which shows how easily this drifts. I'm turning the base-class contract into an abstract Kotlin property, isNeedRefreshFinishOnSuccess, so each subclass writes `override var isNeedRefreshFinishOnSuccess = false` and the accessor pair goes away.

Because the contract changes shape, every subclass has to switch at once, or it won't compile. New screens like AssistListActivity should follow the same form. The base class's own reads and writes of the flag need to become property accesses, and I still need to check for other callers of the old setter. The default stays false everywhere, and refresh behaviour should not change. A test should confirm that setting the property from the base class is what later gates finishing the refresh on success.